The accessor for the currently logged-in user is called `App.getUser_2()`, which says nothing about what it returns. Callers across the app, including the search results list, should read the logged-in user through a clearly named accessor so the login checks are easy to read and maintain.

In `SearchActivity`, each result row's click handler checks `App.getUser_2()` for null. If a user is present, it opens `WebActivity` with the item's href plus `&isapp=1` and that user's `sessionid`. Otherwise it sends the user to `LoginActivity`. The behaviour is fine. The problem is the name `getUser_2`, which is unclear and hides that it means "the logged-in user". I'm renaming the accessor to `getLoginUser` instead of adding a wrapper next to the old name, so there is only one entry point and no confusing alias left behind.

Because this is a rename, every caller has to move in the same step or the build breaks. That includes `CustomFragment`, `LeaseFragment`, `MyFragment` and the others, and the declaration in `App` still needs checking. The logic stays the same: null means go to login, non-null means append the session id. A test should confirm that a logged-in user's click produces a URL ending in `&sessionid=` plus that user's sessionid, and that a click with no user opens `LoginActivity`.